The audio editing screens keep a PlayerControlPanel in a field called microSecondHandler, with an init method named after it. The same naming appears in the concat and mix screens' maps and update helpers. The name describes an older role, not the player control panel it holds, so the code is confusing to read and hard to search. Rename these fields, maps and methods after the panel type, with no change in behaviour.

In this video-to-audio screen the public field microSecondHandler holds the PlayerControlPanel. initMicroSecondHandler builds it over group_micro_setting with audioPlayer and soundEditParams, then sets a listener that moves the cutter thumbs. Going the other way, the cutter wave listener set in initCutterWaveHandler calls setParams on that field. AudioCutActivity has the same pair. AudioConcatActivity and AudioMixActivity keep a microSecondHandlerMap and an updateMicroSecond helper, even though their local variables are already called playerControlPanel. So the local variables already follow the class name and these names do not. I rename the field to playerControlPanel, the init method to initPlayerControlPanel, the maps to playerControlPanelMap and the helpers to updatePlayerControlPanel, across all four activities at once so nothing is left half renamed.

The comment in the cutter listener names both the field and the init method, so it has to follow the rename. The ordering it describes stays as it is: the wave listener is set before the panel exists and depends on update not firing earlier. This is purely a rename, so I won't reorder anything. The fields are public, so before finishing I still need to search for outside references. Those could be in other classes, layouts or reflection. The layout id group_micro_setting keeps its name, because changing it would reach into resources. There is nothing new to test beyond checking that the build compiles and that cutter-to-panel sync still works in every screen.